The chat activity binding exposes its views under names that do not match the constructor parameters and view ids, such as backImage for ivBack and titleName for tvTitleName. Code that expects the id-derived names does not find them. The fields should carry the id-derived names, the same way the other im-module bindings are being aligned.

Right now NimChatActivityBinding takes ivBack, ivMore, messageFragmentContainer, tvShop and tvTitleName in its constructor. It then stores four of them in fields with different names: backImage, moreImage, shopText and titleName. Only messageFragmentContainer keeps the same name. Callers probably use the id-style names, as the other bindings in the module (ChatOrderPopupBinding, ContactFragmentBinding, NimMessageListFragmentBinding) are moving to, so this binding disagrees with them. The fix is to rename each field to match its parameter so every assignment becomes this.x = x. That is simpler than adding aliases or keeping both names, and it leaves no second name to drift.

The class comment points out that the two ImageViews share a type, and so do the two TextViews. A swapped assignment would still compile and would wire the back button to the more icon, or the shop label to the title. Matching field names to parameter names makes such a swap easy to spot. Any activity code still using the old field names has to be updated, and that needs a look. A test should check that each field holds the view with the matching id.